The trips list adapter no longer builds. Its imports point at holder packages that have moved, it relies on numbered click dispatchers that aren't part of the build, and it calls a holder method and binding inflate signatures that no longer match. I want the trips screen compiling again with the same behaviour as before. In editable mode, tapping a row toggles its selection and the status icon redraws at once. Outside editable mode, selection is cleared on rebind and tapping a row opens that trip. Loading and placeholder rows must still inflate as they do now.

Today the trip branch of onBindViewHolder sets the row's click listener from one of two numbered dispatchers. In editable mode it uses ItemClickListener with kind 10, the trip and the holder. Otherwise it uses CallClickListener with kind 13, the holder and the trip. It also calls holder.bindState(trip). Those dispatchers aren't in the build, and TripViewHolder and LoadingItemViewHolder now live in ui.trip and viewholders. So this file fails on its imports and on those calls.

I'd rather not recreate a kind-keyed dispatcher just for these two cases. Plain lambdas state what each kind did. Kind 10 flips trip.isSelected and calls holder.updateStatusIcon(trip) so the tick redraws. Kind 13 calls holder.onTripClicked with the trip. updateStatusIcon also replaces bindState in both branches. I still need to confirm that TripViewHolder in ui.trip exposes both updateStatusIcon and onTripClicked with these shapes. The editable branch keeps the initial icon draw after setting the listener. The other branch still forces isSelected to false before drawing, so selections don't survive leaving editable mode.

The loading-spinner and last-item bindings now take a RecyclerView parent, so I cast parent there. The logs adapter does the same cast for its next-page row. That cast holds only while these holders are created by a RecyclerView, which is the only host I expect, but a different host would throw.

A test should tap an editable row and check that isSelected flips and the icon follows, and that a second tap flips it back. It should tap a normal row and check that onTripClicked receives exactly that trip. It should rebind a previously selected trip outside editable mode and see it unselected. It should also check that view types 1, 2 and 3 still map to their holders.